When the phone is rotated while the order-complaints screen is still waiting for its server reply, the reply gets lost: the recreated screen never shows it, not even the "No complaints found.!" message. The reply should still arrive and show on the recreated screen.

Opening order complaints from the navigation drawer in ActHome starts a server request. The reply is probably delivered to the fragment or callback that made the request. A rotation tears that screen down before the reply comes back, so the result goes to a dead instance and the new one stays empty. Re-issuing the request on every recreation would hide this, but it wastes calls and could still race with further turns. I would rather keep the in-flight request outside the screen's lifecycle, for example in something that survives configuration changes, and have the recreated screen pick up its result. Other screens that fetch the same way may need the same treatment; that still needs a look.

The test should log in as mahesh, open the menu and tap trOrderComplaints, then turn the phone before the reply lands. It should then wait until the latest toast reads "No complaints found.!", so the empty-result reply must reach the recreated screen.